The Android Auto notifications get their channel IDs from the old `NotificationChannelType` enum. That enum keeps separate navigation and running entries, so these notifications are split from the app's current drive notification channel definitions. Both Auto notifications should post to the shared Android Auto drive channel instead, so channel setup lives in one place.

The navigation notification builds its `NotificationCompat.Builder` with a channel ID string resolved from `NotificationChannelType.ANDROID_AUTO_NAVIGATION.getChannelIdResId()`. The running notification does the same with `ANDROID_AUTO_RUNNING`. I want both to use the drive notification channel model, `DriveNotificationChannel` from the bike data notification package. Its `ANDROID_AUTO` entry exposes an `id` resource, which still goes through `context.getString`. Using a single `ANDROID_AUTO` channel for both notifications merges the navigation and running cases, so both share one user-visible channel and importance. I accept that as the intended simplification rather than adding a second entry.

The rest of the builder stays as it is: title, text, and the ongoing behavior noted in the comment. Whatever code registers channels probably also needs to create `ANDROID_AUTO` before either notification posts, and that still needs a look. If the channel isn't registered, posting on Android O and later silently fails. A test should check that both notifications report the `ANDROID_AUTO` channel ID.